Rows on the quick order message screen come up empty: no title, no time, no avatar, even though the list holds orders. Each row should show the order's name, a Chinese month-day date and its icon, so people can tell orders apart.

Right now QuickOrderMessageItemPresenter extends ListItemPresenter but overrides nothing, so its QuickOrderMessageItemBinding never receives any data. The test in QuickAnswerTest admits this with the comment "its rows bind no text". It works around the gap by waiting for the screen's RecyclerView adapter to report one item. That only proves the list has a row, not that the row shows anything.

I'll override onDataLoaded in the presenter. It sets titleText from data.getName(), sets timeText from DateUtils.formatChineseMonthDay(data.getTime()), and loads the avatar through BindingAdapters.loadImageIfNotEmpty. The empty-icon check stays inside that helper, so I don't repeat it here. Then the test can assert on what the user actually sees: it can wait for the fixture order's name, "他还爱我吗", to appear on screen. The RecyclerView import and the adapter-count check can go. The test should pin down that the name is rendered, not just that one item exists.